Copying photos into a folder looks like it works but does not fully complete. With "Copy to" from the Photos selection bar, or with Copy on the add-items screen of a newly made folder, the photo's file does land in the target folder, but the save step after the copy fails and logs "Exception while saving". So the copy is not counted as copied. Copies should finish cleanly and be counted, with no save failure. The existing tests for both flows should catch this kind of failure in future, not just check that the file exists.

Today the `MediaFileStore` built in `AppComponent` gets `mediaRepository()` as its second constructor argument, and `mediaRepository()` is passed again further down. The second slot probably expects the media table, which the component exposes as `mediaTableProvider` cast to `RegionDecoderPool`. The file copy itself does not seem to depend on that slot, which is why the copied bytes show up in Pictures/Zoo or Pictures/Trip. But once the media scanner reports the new file's uri, the store probably records the item through that dependency, fails, and logs "Exception while saving". My fix is to wire in `(RegionDecoderPool) mediaTableProvider.get()` there. Catching the exception or reshaping the constructor would only hide a wrong dependency.

The tests never saw this. `CopyToFolderTest` and `AddItemsToFolderTest` run under Robolectric, whose `MediaScannerConnection` never calls back, so the path after the scan never ran. I'll add a shadow of `MediaScannerConnection.scanFile` that answers every path it gets. For each path it passes a content uri under `MediaStore.Files.getContentUri("external")` with an id of 100 plus the path's index, so multi-file scans are also covered. I'll register it with `@Config(shadows = ...)` on both test classes.

To test "counted as copied", I'll check that `ShadowLog` has no message containing "Exception while saving". The save happens after the copy, so in `CopyToFolderTest` I first wait for the "pick_folder_for_selected_items" fragment to go away before checking the logs. `AddItemsToFolderTest` already waits for "add_items_to_folder" to close, so it can call the same static check afterwards. The existing checks stay in place: the copy exists, has the right content, and the original is kept.